RecruitAdapter no longer compiles against the reworked module-adapter base class and the relocated utility package. The recruitment listing in the classified section needs to build and render its items the same way it does today, in line with the other classify adapters.

RecruitAdapter extends QfModuleAdapter and overrides bindData(holder, position, p) and getItemData(). It also imports StringResUtil from app.forum.core.util. The sibling SecondHouseAdapter is being moved to the new contract. There the base class names these hooks bindViewHolder and getEntity, and StringResUtil now comes from lib.forum.core.util. So RecruitAdapter's @Override annotations probably no longer match anything in the base class, and its import points at a package that has moved. The fix is to rename the two overrides and update the import. The method bodies stay as they are, so the binding logic and the returned item do not change.

I am keeping the signatures and parameter lists exactly as they were, and only the names change. Adding adapter methods with the old names would not satisfy the new base class. I still need to check whether RecruitAdapter calls getModuleIndex anywhere, the way SecondHouseAdapter did before it switched to getModuleType. A useful test binds a recruit item and checks that tv_position shows the position value, and that getEntity returns the item that was passed in.